The Javadoc on the flight-booking Robolectric tests opens with journey codes like "J05" and "J06". They mean nothing to a reader of the test and already disagree, since baggage and seat selection both claim J06. Remove the codes and keep the plain descriptions.

FlightReviewTest's class comment begins with "J05:" and the comment on chosenBaggageAddsItsPriceToTheTotalAndThePnr begins with "J06:". The sibling tests do the same. FlightSeatAllocationTest is also tagged J06, and MultiPaxReviewTest reuses J05 for both its class and its single-passenger test. Whatever numbering these codes follow, it is not explained in the file, and the repeated labels make the codes misleading rather than helpful. The sentence after each code already says what the test covers.

I could fix the numbering or add a legend. That would still tie the comments to an outside scheme that has to be kept in sync. Instead I drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is. This is a comment-only change, so no behaviour or test outcome moves. I also need to search the other test files for the same prefixes so none are left behind.